Creating a SQL Server 2005 login from the comma-separated argument string only works when all four values are given: name, password, default database and language. With just a name and password, nothing is applied. The default database and language should be optional.

The code splits procLogin with a StringTokenizer on commas and calls nextToken four times in a row. When fewer than four values are supplied, the third or fourth call throws NoSuchElementException. The catch below swallows it, so the login ends up with none of its values, even though name and password were read. I keep loginName and password as required, which preserves the existing exception path when either is missing. I only read defDb and defLang when hasMoreTokens says another token exists, so a missing one keeps whatever initial value it had. Guarding each read separately is simpler than branching on countTokens up front.

StringTokenizer skips empty fields. Input like "name,pw,,lang" therefore puts "lang" into defDb. I should confirm that behaviour is acceptable. The trailing countTokens()==4 check stays as it is, and its purpose is unclear. Tests should cover two, three and four arguments, plus fewer than two.